When a stream's response carries an icy-metaint header that is not a number, such as "auto", the metadata task should not fail or hang. It should still report the station name from icy-name and give an empty title.

The existing tests in StreamMetadataTaskTest start a local ServerSocket, send a canned ICY response, and read back a pair from metadata(): the title in slot 0 and the station name in slot 1. I want the same kind of test for an icy-metaint value that is not a number. If the parser hands that header straight to a number conversion, the error probably escapes or loses the icy-name value we already have. The safe result is to treat the interval as absent: no block to skip to, so the title is empty and "Odd FM" still comes through.

The task code needs a look to confirm it catches the bad number and returns early rather than reading on. The fake server sends a few body bytes, then sleeps 500 ms so the connection stays open. The test joins that thread with a 5000 ms timeout. It should pin down exactly that the title is "" and the name is "Odd FM".